The corrupt netherite tools are meant to gain extra Fortune for each corrupt armor piece the player wears. That bonus is computed already, but breaking blocks with the corrupt hoe (or the pickaxe, axe or shovel) yields ordinary drops. The Fortune bonus should apply when blocks are broken, and the tool's own enchantments should be left unchanged.

Right now CORRUPT_NETHERITE_HOE is a plain HoeItem. CorruptToolEffect already computes a fortune bonus of 2 per worn corrupt armor piece, the same count the looting bonus in CorruptAttackEffect uses. Nothing feeds that number into the level the game reads when working out block drops, so the bonus exists but never reaches the break. I could write Fortune onto the stack's NBT for the length of the break and strip it afterwards. That is fragile: the stack could be left permanently enchanted, and a test should confirm that the real Fortune level on the stack stays 0 after a server tick.

So I'll override getEnchantmentLevel on an anonymous HoeItem subclass. It hands the inherited level, the queried enchantment and its own RegistryObject to a shared helper in CorruptToolEffect. That helper should probably add the bonus only for Fortune and only while a block is being broken. The same override is needed on the corrupt pickaxe, axe and shovel, and the axe's class comment should mention it. The RegistryObject reference resolves lazily inside the method, so the helper can check the item the player is holding. A test should break a block with a full corrupt set and again with one piece removed, and check the drop count each time.